In the class search screen, the empty-state image does not behave correctly. It stays wrong after a successful first page that returns no results. When loading a later page fails, the list's loading footer never resolves, and a retry skips a page. Empty state and pagination should be reliable.

On success, page 1 replaces the adapter data with setNewData and later pages append and call loadMoreComplete. Nothing touches iv_no_data on a successful first page, so an empty result set shows no placeholder, and a previous state can linger. In _onError, the empty check reads data.size(). That field is probably not what the adapter actually holds, so I check adapter_live.getData() instead, since that is the list the user sees. I also set the placeholder from entity.data.isEmpty() right after setNewData on page 1.

For failures past the first page, the counter was presumably incremented before the request. So I decrement page and call loadMoreFail, which lets the footer offer a retry of the same page. That step must happen before the page==1 check, so that failing page 2 rolls back to 1. The check then sees a non-empty adapter and hides the placeholder. Tests should cover an empty page 1, an error on page 1 with no data, and an error on page 2 that restores the page number and keeps existing items visible.